The offline-file repository interface declares its async results with an unclear type, re.n_2, instead of the standard RxJava single-value type. That makes the contract hard to read and awkward for callers and implementers. The repository's asynchronous methods should be declared with the ordinary RxJava Single type so the interface is self-explanatory.

Right now OfflineRepository imports re.n_2 and uses it as the return type of decomposeOfflineFile, generateOfflineFile, replaceOfflineFile and the OLMT processing method that takes an OlmtOutput. The name tells a reader nothing. Its usage in the implementation, a static builder n_2.b handing out an o_2 emitter, reads like a single-value source. So the right move is to declare these methods as io.reactivex.Single. That is better than keeping n_2 and documenting it, because callers can then use the standard operators and anyone reading the code can follow it. olmtInit stays a plain synchronous Int return. Its comment says callers check the raw code themselves, so it isn't wrapped.

The interface and its implementation have to move together. OfflineRepositoryImpl needs Single.create in place of n_2.b, SingleEmitter in place of o_2, and its comment about "any n_2 wrapper" updated. Every caller that subscribes to these methods probably still needs a look so it compiles against Single. A test should confirm that the OLMT method emits the same OlmtOutput instance the caller passed in, and that each method delivers exactly one success or error.